The order detail click handler no longer lines up with the types and helpers it uses. It reads order item, item list and refund fields under names those classes don't use now. It calls small wrappers for equality checks, empty lists, uninitialized-property errors and coroutine launching where the standard Kotlin runtime calls are wanted. The handler should build against the current models again and behave exactly as before. It should also be open for subclassing, so the screen's click behaviour can be extended or replaced in tests.

`OrderDetailClickHandler` is one `Function1` that serves three actions, chosen by `caseIndex`. The refund action turns each selected `OrderItem` into an `OrderRefundUseCase.RefundItem` and then navigates. The side-effect action does two jobs. On a reload it clears `selectedOrders` and launches a `ReloadLambda` in the view model scope. On an `ItemList` it replaces `orderList` and builds the display rows: an amount row formatted through `priceConverter`, a history header whose expanded state is copied from the previous header, and one row per refund. The first refund gets the full-refund label when its absolute amount equals the order amount. Every other refund reads as partial.

The problem is that the handler uses names that don't fit what it talks to now. It builds `RefundItem` from `itemKey` and `productKey`. It reads `itemList.data` and `orderRefundModel.date`. It calls `KtChecks.areEqual`, `KtChecks.throwUninitialized`, `EmptyListHolder.INSTANCE` and `CoroutineLaunchers.launch`. The fix is to use `id`, `name`, `value` and `createDate`, and to call `Intrinsics.areEqual`, `Intrinsics.throwUninitializedPropertyAccessException`, `CollectionsKt.emptyList()` and `BuildersKt.launch` directly. The neighbouring click listener is being moved onto `Intrinsics`, `CollectionsKt` and plain `Function1` in the same way, so this keeps the style consistent.

The launch call needs the most care. The current call passes null for context and start and a mask of 3, which probably means "use the defaults for both". I am writing those defaults out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` so that the reload still runs in the view model scope with no added dispatcher and starts right away. I could instead add alias fields or keep thin forwarding helpers. That would leave two names for the same thing and hide which runtime call is actually made, so I am calling the runtime directly.

Several behaviours must not shift. When there is no order data, no activity or no resources, `displayItems` has to stay an empty list and reach the adapter as it is. `CollectionsKt.emptyList()` should give the same shared empty list. The `throw null` after the uninitialized-property call stays, so control flow is unchanged, and a missing `priceConverter` still throws before any amount row is added. The refund label comparison still goes through an `equals`-style check on the `BigDecimal` values, and the history header lookup still stops at the first element equal to `historyHeader`.

Dropping `final` from the class is the one change to its shape. The fields `caseIndex` and `fragment` stay public and final, so subclasses see the same state. Other code that builds this handler, or relies on it being final, probably needs a look. The same goes for any other handler that still calls the old wrappers.

A test should check that the refund action builds `RefundItem`s from each item's `id`, `name` and `amount`. It should check that an `ItemList` with null `value` yields an empty display list. It should check that a null `priceConverter` raises `UninitializedPropertyAccessException`, and that the first refund equal in absolute value to the order amount gets the refund label while later ones get the partial label. Finally, it should confirm that the reload side effect clears `selectedOrders` and starts the reload.